The data-access classes have confusing names and some misleading comments. In the SEPA direct-debit DAO, the id list built for the remittance update is called `insertIds` even though nothing is inserted. The comment on the insert says any null value is stored as NULL, which overstates it. Similar naming and comment problems exist across the other DAOs. I want names and comments that say what the code really does, with no change in behaviour, so the next reader is not misled.

In `updateRemesaAdeudo`, the code builds a parenthesised list of adeudo ids for an `UPDATE ... WHERE id IN` clause. It appends each id with a trailing comma and closes the parenthesis in a separate `insertIdsTrim` variable. It then replaces ",)" with ")" to get `codIncorporados`. The name `insertIds` is wrong, because this is an update filter and not an insert. The extra trim variable adds a step without adding meaning. I will rename the accumulator to `listaIds` and fold the closing and cleanup into the single expression that assigns `codIncorporados`. I am keeping the string-building approach rather than restructuring the method, because this pass is about readability only. The resulting SQL text must be byte-for-byte the same as today.

In the insert method, the comment claims that a null value is saved as NULL. That probably only holds for the text columns bound through the prepared statement. I will narrow the wording to "texto nulo" so it does not promise that for every field. I will check the binding code to confirm that wording before settling on it.

The same cleanup applies elsewhere. The `OficinaDAO` parameters will take the column names `codBanco` and `codOficina`. `insertSQl` will become `insertSql`. `maconexion` in `UsuarioDAO` will become `conexion`. The redundant `String.valueOf` wrappers around values that are already strings will go, and the comments there will be corrected. None of this should change results. A useful test passes ids such as 1 and 2 to `updateRemesaAdeudo` and checks that the generated clause reads "(1,2)". It should also check that a single id gives "(n)".